The track-info callback classes for the audio player use vague parameter names such as `audioplayer`, `audioitem`, `s`, `i` and `trackinfo`. The error callback's meaning is hard to follow because of this. Give the parameters descriptive, consistently cased names so the code reads clearly, with no change in behavior.

In the media callback, `onError(String s, int i)` stores `s` in `audioPlayer.lastBadHtml` only when `i` is -3 or -1, and its comment calls `s` a "message". The first argument is probably the URI that failed and the second is an error code. Naming them `uri` and `code` says that directly, and I'll update the comment to say the uri is kept. The constructor takes the player and the item as lowercase `audioplayer` and `audioitem`. I'll rename these to `activity` and `audioItem`. `activity` marks the first argument as the hosting player screen, and `audioItem` follows camelCase.

The same constructor pattern appears in the track-info runnable, the loaded listener and the error runnable, so I'll rename those together. In the listener I'll also change `trackinfo` to `trackInfo`. Only parameter names and that comment change. Fields, signatures and the -3/-1 condition stay the same, and callers are unaffected. A test would only need to confirm that the error path still stores the value for -3 and -1 and ignores other codes.